Fragments across the app no longer build against the shared base fragment and navigation helpers. BaseAbsBindingFragment now needs a binding type argument, and the helpers navigateSafe, setSystemBarColors and showSnackbar now sit in one common helpers package. NewBasketFragment still uses the bare base class and the old helper imports, so the basket screen needs bringing in line for the app to compile.

NewBasketFragment currently extends BaseAbsBindingFragment with no type argument. It pulls navigateSafe, setSystemBarColors and showSnackbar from the extensions package. The other fragments now extend BaseAbsBindingFragment<ViewBinding>() and import these helpers from app.ui.helpers, so the base class has probably become generic over the binding and the helpers have probably been consolidated. That leaves the basket fragment's supertype and imports unresolved. I'll give it ViewBinding as the type argument, import androidx.viewbinding.ViewBinding, and switch the three helper imports to app.ui.helpers.

The fragment already imports FragmentBasketBinding, so passing that as the type argument is tempting. The other fragments, though, all use plain ViewBinding even where they have a concrete binding. Keeping the same argument here avoids reworking how this fragment inflates and holds its binding within a migration. navigateWithPop still comes from extensions. I need to check whether it moved too, and confirm the call signatures in app.ui.helpers match the old ones. For tests, compiling the module covers most of it. Basket navigation, the snackbars and system-bar colours should behave as they did before.